The SIM reader classes use cryptic local names: `sil`, `manager2_`, `MultiSimTm_`, `SIM_CARD_ID`, `zero`, `one`. These make the detection and refresh logic hard to follow. Rename them so each says what it holds, without changing any behaviour, so future maintenance is easier.

In the refresh logic of StandardLollipop51MultiSimReader, the list returned by `getActiveSubscriptionInfoList()` is held in `sil`, which tells a reader nothing. It is null-checked and then iterated to build the per-subscription maps. I'll call it `infos`. The null check and loop stay exactly as they are. This is a pure readability fix.

The same kind of naming runs through the sibling readers, so I'm doing them together:
- `manager2_` becomes `manager2` or `secondManager`.
- `MultiSimTm_` becomes `managerClass`.
- `SIM_CARD_ID` and `SIM_CARD_IDS` become `simCardIdClass` and `simCardIds`.
- In SimReader, `zero` and `one` become `lollipop51Reader` and `singleReader`.
- Samsung's `sim` slot index becomes `slot`.

In SimReader.create I'll also drop the temporary and return the new StandardLollipop51MultiSimReader directly. I'm not restructuring any logic, only naming. Since behaviour is unchanged, the existing tests only need to still compile and pass. A check that subscriptions are still collected when the active list is null or non-null would confirm nothing moved.